This stat-change info table no longer builds against the reworked shared UI helpers. The upgrade-diff formatters and the unit-name parser are now meant to be called on their values (the diff formatters in infix form, such as `a diffStr b`), not as free functions taking the value as an argument. The `arg` field on a stat-change entry also no longer smart-casts after a null check. Please bring every call site in this table in line so the project compiles again, and make sure the tooltip text players see is unchanged.

Right now the table builds its upgrade preview by calling `diffStr` and `diffStrMul` as ordinary functions with the current and next values as arguments. It does this for amount, amount percent, crit, crit percent, accuracy, accuracy percent and duration, and once for the skill level itself when `conditionalArgs` is present. Unit names inside the item, persuade, break, add-object and steal descriptions go through `parseUnitNames(it)` inside `it.arg?.let { ... }`. The shared helpers have become extension functions, with the two diff formatters declared infix, so none of these call forms resolve any more. The sibling windows and tables are being moved the same way, for example `isClickable`, `getSimpleName` and `removeHotKey`, so this file has to follow.

The smallest faithful change is to switch each call to receiver form and keep the arguments in the same order. For the diffs that means `currEntry.amount diffStr nextEntry?.amount` and so on. The receiver is the current value and the right-hand side is the nullable next value, exactly as the parameters were before. I could keep thin free-function wrappers locally instead. But that would leave two spellings of the same helper in the codebase while the other screens drop the old one, so I'd rather not.

One expression needs care: the skill-level target text. It becomes `skillLevel diffStr skillLevel + 1`. In Kotlin, a named infix call binds more loosely than the additive operators, so this parses as `skillLevel diffStr (skillLevel + 1)`, the same as the old `diffStr(skillLevel, skillLevel + 1)`. It reads ambiguously, but the result is right. For the parser, the lambdas are `it.arg?.let { it.parseUnitNames() }`. The inner `it` is the non-null arg string, not the outer entry, so the meaning is preserved. In the item branch the `?: ""` fallback inside the lambda and the outer `?: ""` both stay.

The other break is in the branch that derives `targetText` from `it.arg`. The code checks `it.arg != null` and then uses `it.arg.contains('|')`, `split`, and a plain assignment. `arg` apparently can no longer be smart-cast, probably because it is now a mutable property or is declared in another module. So inside that block I assert non-null with `!!` at each use. The null check right before it keeps this sound as long as nothing changes `arg` in between, which this synchronous UI code does not do. Copying `arg` into a local would be tidier. I keep the assertions to match the surrounding edits, but it is a reasonable follow-up.

Beyond this file, the other callers of these helpers still need a look: the tooltip parameter renames, the perk accessors that became getter calls, and `getSimpleName` in the perk button. Any other file that still calls `diffStr`, `diffStrMul` or `parseUnitNames` in the old form will fail the same way, so I'll search the project for the remaining call sites.

A test should confirm that the rendered strings are identical before and after. That covers a skill with an upgradable level and a next entry, where the diff text appears for amount, percentages, crit, accuracy and duration. It also covers a max-level skill where `nextEntry` is null, and an entry whose `arg` contains `'|'`, where only the segment before it becomes `targetText`. Finally, the Gold steal line must still show the amount followed by `amountDiff`, and the level diff for conditional args must show the current level against current plus one.